The SDK's logging and threading helpers are moving to one consistent set of names. The playback session class still calls the old ones: the exception logger, the main-thread and background task runners, and the event equality check. Once the old names are gone, this class no longer builds. Every call here should use the new names, and runtime behaviour must not change. The availability callback should still be posted to the main thread, the streaming session should still be released off the calling thread, and events and channels should still be compared the same way.

PlaybackSession uses the old helper names in several places. `Logger.logException` appears three times: the `InterruptedException` catch around the 100 ms sleep in `releaseSession`, the error branch of `onChannelEventsLoaded`, and the catch after `syncCurrentEvent`. `TaskRunner.runOnMainThread` hands `availabilityListener` callbacks to the main thread. `TaskRunner.runInBackground` releases the streaming session. `EventMatcher.areEqual` decides two things: whether the current event has changed enough to republish, and whether a channel replacement applies to our `channel`. The same helpers are being renamed across the codebase. PurchaseController, ProximityMonitor and PlaybackController move in step, and more files probably do too. So this class has to follow or it stops compiling.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The old set already had two names for background work, `runInBackground` here and `runAsync` in ProximityMonitor. Aliases would keep that split alive. One call per concept, `runOnWorker` for background work and `post` for main-thread delivery, is the point of the exercise. The changes in this file are only name swaps. Argument lists, anonymous `Task` bodies and surrounding control flow all stay as they are.

The risk is semantic drift hiding behind a rename, so I still need to confirm three things in the helper implementations.

First, `post` must queue onto the main thread and not run inline. `onAvailabilityChanged` relies on that hop.

Second, `runOnWorker` must run off the caller's thread. `releaseSession` sleeps 100 ms right after scheduling the release, and it only makes sense if the release happens elsewhere.

Third, `EventMatcher.matches` must keep the equality semantics of `areEqual`, including null handling. The sync comment promises that null to null publishes nothing, which needs null/null to count as equal. The channel-replacement path already guards against null for the old and new channel. It does not guard against our own `channel` being null, so `matches(channel, oldChannel)` with a null first argument must not throw.

Tests should pin down that behaviour:
- An unchanged event, and null followed by null, produce no publication.
- A different event publishes exactly once.
- A channel replacement swaps `channel` only when it matches `oldChannel`, and replacements involving null are ignored.
- An availability change reaches `onAvailabilityChanged` on the main thread.
- An exception during channel-event loading is logged and resets both `fetchWindow` entries to 0.